Other code refers to LocalizedStrings members it doesn't have. EditorTabs reads a shared cache field and expects an LruMap, and callers use a format lookup in three forms. Each form should resolve exactly like the existing lookups, so those callers compile and keep current behaviour.

LocalizedStrings keeps its recently resolved texts in recentCache, an LruMap of capacity 64 with access ordering. Its lookup is getString(key, args), and resolution with a context goes through INSTANCE.resolve. EditorTabs.setStatus, by contrast, reads LocalizedStrings.cache, types it as StringCache and synchronizes on it, so the two sides disagree. I'll add cache as a second name that points at the same recentCache object, and switch EditorTabs to type it as LruMap. A copy or a separate map won't do. The lock in setStatus only guards the shared cache if both names hold one instance.

For format I'll write thin overloads. One takes varargs, one takes an Object[] plus a Composer, and one puts a Context first. The first two go to getString, and the Composer is ignored. The Context form goes to INSTANCE.resolve. None of them should add behaviour of their own. Other callers probably still type cache as StringCache and need a look. A test should check that cache and recentCache are the same object, and that each format form returns what getString or resolve returns for the same key and arguments, including a key that isn't found.